The QuickRechargeAdapter constructor takes its row text as parameters named str1 and str2, which say nothing about what they hold. Readers have to look inside the body to learn which array holds the titles and which holds the subtitles. The parameters should have descriptive names, with no change in behaviour.

Today the constructor takes an activity, a ListView, two String arrays called str1 and str2, and a resId. It assigns str1 to titles and str2 to subtitles, reads the display density, stores resId as iconRes, and attaches itself to the list. Nothing in the signature tells a caller which array is the title and which is the subtitle, so argument order is easy to get wrong. I want to rename the two parameters to titleArray and subtitleArray, matching the fields they feed. I am keeping them distinct from the field names titles and subtitles so the assignments read plainly and don't need this-qualification.

This is a parameter rename only. The order, types, resId handling and the setAdapter call stay the same, so callers compile unchanged and nothing else in the file has to move. The same kind of cleanup is going on in neighbouring classes, such as SubmitClickListener and RechargeActivityQuick. No behavioural test is needed beyond the existing build still compiling.